The message tab has two problems. First, the 系统消息 row previews the latest notice's title, 用印管理规定, where it should show the notice's text, 用印前请核对文件内容，盖章后及时归档。 The system message list should also show each notice's text under its title. Second, opening the 抄送消息 group from the message tab is only exercised after the check tab has been opened once. When the check tab has never been opened, that group should still land on the check tab with the copy page (position 2) selected. The tests need to cover both cases so they cannot regress.

Right now the message tab test expects row 3, the system notices group, to show 用印管理规定 in message_item_title. That is the title of the latest notice. What the row should preview is the notice's body, 用印前请核对文件内容，盖章后及时归档。 A user scanning the tab learns more from the text, and the other groups probably also preview content rather than a heading. So I am changing that expectation to the body text. In the system message list test I keep the 用印管理规定 check on item_system_t1 and add a check on item_system_word for the body. That pins the title and the text to separate views, so neither can quietly replace the other. The time check stays as it is, asserting only that the time is not empty.

The navigation test clicks the 审批提醒 row (5) first, which opens the check tab at position 0. Only after that does it click 抄送消息 (row 6) and expect position 2. By then the check fragment and its fragment_check_menu TabLayout already exist. The harder case is never reached: a first visit where the tab has to be chosen while the fragment is still being created. There the requested position is probably dropped or overwritten by the default. I am reversing the order so the copy group goes first, with a comment noting that the check tab was never opened. The TabLayout lookup moves after that first click, because the view only exists once the check tab is shown.

The rest of the sequence keeps its meaning with the two groups swapped. After the copy click I wait for unread(2, 9) to reach 0 and assert that main_tab_check is selected with position 2. Then I return to the message tab and wait for row 6's count to become GONE. Next I click row 5, wait for unread(2, 7) to reach 0, and assert position 0 on the same TabLayout. Reusing that tab reference also checks that the fragment is not rebuilt on the second visit. Finally, after row 5's count disappears, the badge should still read 2, which is the two system notices left unread.

If the app code does not yet honour a requested tab on first creation, or the system row still binds the title, these tests will fail. The behaviour probably needs work in the message adapter and the check fragment; I still need to look at both.